The `onChanged` handler in `BloksViewHandler` is hard to read because its local names look like scratch variables. The parameter is called `event`, the cast result is `event2`, and the fragment local is `fragment2`. Anyone reading the render path or the error path has to keep translating these names in their head. I'd like the method to use clear, descriptive names: the raw observer argument, the typed event and the fragment should each be obvious at a glance. Behaviour must stay exactly the same: the same rendering for type-5 events and the same error forwarding for everything else.

Right now `onChanged` takes an `Object event`, casts it into `event2` as a `BloksEvent`, and copies `this.fragment` into `fragment2`. If `event2.type == 5`, it stores the screen on the fragment and makes `bloksView` visible. If the screen is non-null, it re-applies the host `ActivityBase` configuration, builds `BloksRenderParams`, and asserts the view is non-null before rendering. Any other type sends `event2.error` to the `BloksErrorHandler`. The logic is fine. The trouble is that the name `event` sits on the untyped object while the real event carries a numeric suffix, which is backwards from what a reader expects.

I'll rename the parameter to `value`, so the typed cast can take the name `event`. I'll rename `fragment2` to `bkFragment`, which reflects its `BkFragment` type and doesn't clash with the `fragment` field. I'd rather keep the local copy of the fragment than inline `this.fragment` everywhere. That keeps the change to renaming only and leaves the one-time read of the field as it is. `errorHandler` already has a clear name and stays as it is. The existing comments describe behaviour, not names, so they still apply unchanged.

Every use has to be updated consistently: the screen assignment, the visibility call, the host-activity lookup, `bloksContext`, `bloksFactoryProvider`, the screen and view reads for rendering, and the final `errorHandler.accept(null, null, ...)`. Renaming a parameter doesn't affect callers, because `Observer` dispatches by position. I'll still check that nothing else in the file uses the old names. For tests, it's enough to confirm that a type-5 event with a screen still renders and makes the view visible, that a type-5 event with a null screen only makes it visible, and that other types forward the event's error unchanged.